Several Robolectric test classes each define their own private tap helper. Each sleeps a different length to get past the app's repeat-tap guards, and some tests call performClick directly. Taps in the tests should all behave the same way, like a user's tap, so the screens' repeat guards don't silently swallow them.

Right now CheckOutActivityTest has a private click that sleeps 450 ms, calls performClick, then StartApp.idle(). PointsSteps has a public click that sleeps 520 ms. MyOrderActivityTest's click sleeps 510 ms and never idles. Other tests call performClick with no wait at all. The comments elsewhere put the app's guards at 400 ms and 500 ms for clickNoRepeat, so 450 ms probably sits below the 500 ms guard and can drop a tap on a clickNoRepeat view.

I'm moving the helper to StartApp as tap, next to idle and await, and pointing every caller at it. In checkoutWithPaymentDialog the submit on tv_submit becomes StartApp.tap, and the local click goes away. The shared wait has to clear the larger guard, and tap should idle afterwards the way the old helper did. The payment-dialog test should still reach its await. Callers of the other removed helpers, including PointsSteps.find's tree walk, need checking too.